Paying for an extended warranty through Paytm does not start correctly. When the checksum call succeeds, the Paytm order is built with the merchant key where the merchant ID belongs. The transaction is launched with the API service where the activity's result request code belongs, so the result cannot come back through the activity's normal result handling. The logging and Paytm calls go through unclear names that hide what they do. The callback should open the payment page with the right merchant ID and return the result under the activity's request code, matching how the RSA checksum callback behaves.

The callback logs the status code, order id and request id. On a 200 whose body carries a `txnToken`, it reports `TXN_START` through `rsaProviderViewModel.getServiceInfo` and builds a Paytm order with a callback URL that appends the unescaped `orderId`. It then creates a transaction, sets the payment page address and starts it. Every log call goes through `l0.a.a.b`, and the order and transaction come from `b.k.a.c` and `b.k.a.j`, with a field `c` and a method `c`. Those names say nothing, and they hide two wrong arguments: `activity.merchantKey` goes where the merchant ID is expected, and `activity.apiService` goes where the request code is expected.

The RSA `ChecksumCallback` does the same job and is moving to `timber.log.Timber.i`, `com.paytm.pgsdk.PaytmOrder`, `com.paytm.pgsdk.TransactionManager`, `setShowPaymentUrl` and `startTransaction(activity, activity.paytmRequestCode)`. Its comment warns that the request code must stay in sync with the activity's result handling. I will mirror that here. Using the named SDK types makes it obvious that the second order argument is the merchant ID and that `startTransaction` takes a request code. The fix becomes a simple swap to `activity.merchantId` and `activity.paytmRequestCode`. Keeping the unclear member access would only carry the confusion forward. For the service info body I will use `activity.getServiceRequestBody`, which `ExtendedWarrantyBuyActivity` already uses for its own `getServiceInfo` call, instead of `buildServiceInfoRequest`.

The structure otherwise stays as it is. A null token still falls through to the error handling below, the early `return` after a successful start remains, and the log formats, with values joined without a separator, are unchanged. The payment URL still has to be set before `startTransaction`. I still need to confirm that the activity exposes `paytmRequestCode` and that this value is the one its result handling checks. I also need to confirm that `ExtendedWarrantyServiceInfoObserver` is an object, since it is passed without construction.

A test should cover a 200 response with a token. It should check that the order receives `orderId`, `merchantId`, the token, `amount` and the callback URL ending in that `orderId`. It should check that the payment page URL is set before the start, that `startTransaction` gets `paytmRequestCode`, and that `TXN_START` is reported first. A second test should confirm that a 200 response with no token starts no transaction.